The checkbox click handler for the category image grid repeatedly casts the adapter to FileCategoryImagesAllAdapter just to reach its isSelected map, which makes the selection logic hard to read. It should read plainly while selection tracking and the "all selected" check behave exactly as they do now.

Right now the handler records the checkbox state with isSelected.put(position, cb.isChecked()). It then walks isSelected from 0 to size()-1 and clears isChildAllSeleted on any false entry. Each of these three accesses goes through a cast of mAdapter to FileCategoryImagesAllAdapter. I want to use mAdapter directly. That only compiles if mAdapter's declared type exposes isSelected, so I still need to check the field declaration first. If it is typed as a base adapter, the declaration has to become FileCategoryImagesAllAdapter. I prefer that over pulling the cast into a local variable, because a local would only hide the noise in this one handler.

The behaviour itself stays the same. selectedNum still moves by one per toggle. The loop still assumes keys run 0 to size-1. A missing key would still fail when get(i) is unboxed, exactly as it does today. A quick check should toggle boxes on and off and confirm that both selectedNum and the all-selected flag stay consistent with the true entries.